The README's starting point opens one screen in Robolectric, prints what it shows and saves a picture. It can also tap a track row. That is all it can do, so nobody can try a row's long-press menu (track info, set as ringtone, notification or alarm sound, share) or the options menu (share, refresh, stop, go to current track) from it. Nor can they see what those actions produce. I want to pick a context-menu item or an options-menu item from the command line and see the screen again, along with any toast, dialog or shared text that came of it. The simulated device should behave as one that has already granted the app storage and system-settings access.

Right now the start entry point reads the screen property, builds that activity with Robolectric and calls show on it. If a track property is set, it taps that row through the RecyclerView's view holder, settles the AppHost and calls show again. show prints the row titles, draws the root into a 480 by 800 bitmap and writes target/NAME.png. Nothing reaches the activity's menus. Even where an action did run, its visible effects would be lost: a toast, an AlertDialog or an outgoing share intent never ends up in the view tree that gets printed or drawn.

For the context menu I'd rather not fake a long press and walk a real ContextMenu. A RoboMenuItem with the right item id and group id, passed straight to activity.onContextItemSelected, drives the same code path with far less fuss. The property takes the form GROUP:N. I split it on the colon, read the group from the first part and the item from the second, and name the picture with the colon turned into a dash. The javadoc should list the group numbers the screens use: 6 for track info, 1 ringtone, 2 notification sound, 3 alarm sound, 4 share. Without that, nobody knows what to type. The options menu works the same way. The option property is a resource id name such as share or refresh, resolved with getResources().getIdentifier in the app package, and handed to onOptionsItemSelected. After each action I settle the host so background work and posted callbacks finish, then show the screen again.

Ringtone and notification actions probably check whether the app may write system settings. On a fresh Robolectric device that check would fail and send the user to a settings screen, which isn't what I want to demonstrate. So before building the activity I set the app-op mode for OPSTR_WRITE_SETTINGS to MODE_ALLOWED through the AppOpsManager shadow, for Process.myUid() and the package name. Storage permission is claimed in the javadoc too. Whether it really needs granting in the test environment still needs a look at how the screens check it.

show has to report the outcomes. ShadowToast gives the latest toast text. ShadowDialog.getLatestDialog gives the last dialog, and I print it only if it is still showing, so a dismissed one isn't reported. To print its contents I walk the decor view recursively and gather the text of visible TextViews that have text, indenting continuation lines so multi-line info stays readable. Share goes out as an intent, so I take getNextStartedActivity from the activity's shadow and print its action and EXTRA_TEXT.

There is an edge case. Toasts and dialogs persist across calls. If the track tap raised a toast, the later context show prints that same toast again. That's acceptable for a demo tool, since the latest one is what matters, but it's worth knowing. getNextStartedActivity does consume the intent, so a share prints only once. A malformed context value, like one without a colon, fails with a parse or index exception. An unknown option name fails more quietly: getIdentifier returns 0 and the activity just ignores the item. Both are reasonable for a developer-facing entry point.

To check it, I'd run Audio114846 with the context set to 6 and some row index and confirm a Dialog line with the track details. Then 4 with the same index should give a Started line with a send action and text. An option of share should print shared text, and ringtone should print a toast rather than open a settings screen.